The writ evaluation applicant presenter's `loadCaseTypes` is written against names that don't fit the rest of the project. It uses its own callback and disposable types, a `getView()` accessor and a `getCaseTypes` service call. It should be moved to the same stack the other presenters are moving to: RxJava 2 functional interfaces, the presenter base's view accessor, and the path-based case-type endpoint.

The screen must behave exactly as it does now:
- a blocking "正在获取案件类型" dialog while loading,
- failures sent to the view's general error handler,
- a separate no-network notice,
- the result list handed to the view.

Today `loadCaseTypes` calls `getCaseTypes(types)` on the service. It applies the `XApi` scheduler and API transformers and binds to the view's lifecycle. It then:
- shows a progress dialog in `doOnSubscribe`,
- closes it in `doFinally`,
- subscribes with a `ResultObserver` that routes `onFail` to `onError`, the no-network case to `showNetworkUnavailable`, and `onNext` to `onCaseTypesLoaded(data.getResult())`.

The trouble is the glue. `Consumer`, `Action` and `Disposable` come from `app.callback` and `app.disposable`, and the view is reached through `getView()`. The sibling presenters (care, mail, icon) are being moved to `io.reactivex.functions` and `getV()`, so this one has to follow or it won't line up with the shared base and service.

I'm keeping the operator chain and every callback target as they are and only swapping the types, the accessor and the service method. The subscribe hook takes an `org.reactivestreams.Subscription` rather than a `Disposable`. That probably means the path-based service method returns a `Flowable`, and I still need to check the service interface to confirm it. I'm using `getCaseTypesByPath` so this presenter matches the others instead of keeping a one-off query-style call. Restructuring the error handling isn't wanted here.

The dialog pairing is the edge case to protect. `doFinally` fires on completion, on error and on cancellation through `bindToLifecycle`, so the dialog must be dismissed in every one of those paths.

A test should pin down that:
- the dialog is shown once on subscribe and dismissed once after success, failure or lifecycle teardown;
- `onFail` reaches `onError` and not some other handler;
- the no-network path calls `showNetworkUnavailable`;
- `onCaseTypesLoaded` receives exactly the result list;
- the `types` argument is passed to the endpoint unchanged.